In the card-playing screen, the two helpers that animate a card in the player's hand (Animate and AnimateLast) take a parameter called tagEmulsion. The name has nothing to do with what the value is: an index into the first user's card list. Anyone reading or changing these animation helpers has to trace call sites to learn what it means. The parameter should have a name that says it is the card's position in the hand, and the doc comment should match. How the cards animate must not change.

Animate(indexPosition, tagEmulsion) looks up the Card at list index tagEmulsion in mUsers.get(0).getUserCards(). It animates that card's X and Y to CardsPositionsX and CardsPositionsY at indexPosition, and leaves the list unchanged. AnimateLast(tagEmulsion) looks up the same card and brings it to the front. It recomputes both position arrays through mRearrangeBottom.Manage_cards_LocationsArr for the current hand size, then animates X and Y to the slot at tagEmulsion over 200 ms, with scale to 1.2 and rotation to 0. In both methods the value is only ever a list index into the hand. The name tagEmulsion hides that, and it is unclear why it was chosen. The Javadoc on Animate repeats the name, so the comment doesn't explain it either.

I'll rename the parameter to cardIndex in both methods and update the Animate doc comment to use the new name. I keep the same name in both places because the value has the same meaning in each: in Animate it picks the card, and in AnimateLast it picks both the card and the target slot. A more descriptive name such as handIndex would also work. What matters is matching the existing indexPosition style and making clear that this is an index, not a tag or view id. I'm not touching indexPosition, the method names, or the odd capitalization of Animate and AnimateLast, because renaming the methods would spread into call sites for no behavioral gain.

Parameter names in Java are local to the method, so callers need no change and no other file is affected. Inside each method the new name has to replace every use. In AnimateLast that means the list lookup and both position lookups. A missed one would still compile if some other tagEmulsion were in scope, so I'll check that no stray reference remains inside these two methods. The final modifier on Animate's parameter stays.

Behavior is identical, so there is nothing new to assert. An existing check that a card ends at the expected slot after these animations should still pass, and a successful compile confirms no reference was left behind.